The test host can start the game and drive its menus, but it cannot yet carry a test into actual play. The game tests we want to write need to reach the first level of the first chapter, get past the story and the pages after it, and begin once the bars have fallen. They also need a shake to work, which needs an accelerometer that a plain Robolectric run may not have, and access to the activity's lifecycle so it can be paused. Without these, the level, losing, pause, prompt, mode and shake tests cannot be written.

Right now Host clears touch points, builds BFFAActivity with Robolectric.buildActivity(...).setup().get(), records whether the loading controller was current, waits for loading, then swaps in a fresh GameStore and SoundManager so the run looks like a new process. Only the activity is kept. The controller that built it is dropped, so a test cannot pause or resume the activity. There is also no shortcut from the menu into a level. Every play test would have to repeat the same tap coordinates.

For shaking, the game probably registers for the default accelerometer when it starts. Under Robolectric the SensorManager may report no such sensor, so the listener never attaches and later sensor events reach nothing. I make sure the accelerometer is there before building the activity: I get the SensorManager from RuntimeEnvironment's application, and if getDefaultSensor(TYPE_ACCELEROMETER) returns null I add one with ShadowSensor.newInstance. The null check avoids adding a second sensor if one already exists. I keep the ActivityController in a public field next to the activity, so tests can drive lifecycle calls on the same instance.

Replacing GameStore and SoundManager leaves the ones opened during loading unclosed. CloseGuard would probably complain about that, or fail the run, so I turn it off with dalvik.system.CloseGuard.setEnabled(false) after loading and before the swap. Closing the old objects properly is an option, but that would change what the "new process" state looks like.

Two helpers return the Host so calls can be chained. The first passes the sound prompt with menu(false), then taps 147,335, 399,233 and 135,170 to land on chapter one, level one. The second taps 716,451 and then 400,240 three times to get through the story and the following pages. It then waits, with until, for rechargeController's subPhase to reach 0, with a limit of 400 frames. Timing out raises an AssertionError, which is what I want when the bars never fall. Tests should check that after the first helper the stage is 4, the story stage, and that after the second the round is in play so shooting can finish it. A shake test should confirm that an accelerometer event reaches the game.